The banner ad class is hard to read in two spots. Inside the paid-event listener, a local `key` shadows the outer `key` used just above it. In the destroy path, the captured view is named `v`. I want clearer names and no change in behaviour.

In the paid-event listener, the code first sets the ILRD adUnitId from the outer `key` and notifies the listener. It then declares a new local `key` from `adView?.adUnitId ?: ""` and passes that to `mintegralROASDataPostback`. The two `key`s may not hold the same value, which is easy to misread, and Kotlin warns about the shadowing. I will pass the expression straight into the postback call instead of renaming the local, because the value is used only once. The postback still gets the current adView's unit id, or an empty string when adView is null.

In the destroy path, the field is cleared at once and the captured view is torn down later on the UI thread. I am renaming `v` to `oldAdView` so it is clear that the posted block works on the detached instance, not on the field. This cleanup sits alongside similar inlining and cast removal in the other ad classes.

Tests should check two things. The postback receives the adView's unit id, or "" when the view is null. After destroy, the old view is removed from its parent ViewGroup and destroyed, while getAdView and isLoaded report no banner straight away.